The transportation card top-up entry screen, like several sibling entry screens, is hard to read because its calls do not say what they do. Reading an input's text, opening a combo picker, registering the picker's selection listener and checking whether the activity is stopped all go through names that suggest something else entirely. This slows down anyone maintaining the pickers, the record-name logic or the stopped-activity guard. I want these calls to read as what they do across the affected screens, with no change in behaviour: same values sent, same pickers opened, same guard against opening while stopped.

In this top-up activity, the card number and the record names are taken from their input views through a method called write(), although it only returns the entered text. Each ComboPickerDialog gets its ComboItemSelectListener through a method called RemoteActionCompatParcelizer and is opened by calling read(). The guard that stops a picker opening while the activity is stopped compares a field called getMediaUri with ActivityStatus.STOPPED. None of these names says what the member does, and a field named like a getter is especially misleading.

The cause is naming, not logic. So I want to rename the members where they are declared and update every caller: write() on the input view becomes getValue(), the listener setter becomes setItemSelectListener, read() on the picker becomes show(), and the status field becomes activityStatus. In other screens, getToken() is really used to drop focus, for example after a picker item is chosen or before a date dialog opens, so it becomes clearContentFocus(). I could add well-named wrappers next to the old members, or just comment each call site. Wrappers leave two names for one thing, and people would keep using the old one. Comments drift out of date. Renaming the declarations makes the compiler find every caller for me.

One trap stands out. MoneyTransferWithIbanEntryActivity implements ViewWithErrorView.CustomActionResultReceiver with its own write() method returning boolean. That is a different interface method, and a blind search-and-replace on "write()" would break it. That override keeps its name. Only the input view's text getter is renamed. The same care applies to read(): only the picker's open call changes.

Behaviour inside this file must stay exactly as it is. In city-card mode the card number is still read, and the city card's ComboOutputData is still dereferenced directly, on the precondition that one was chosen. The record-name ternary keeps its structure. When the name field is visible and either save-record is off or a standing order is set up, it uses the standing-order name if a standing order is being set up and null otherwise. In every other case it uses the regular record name. dayPicker is still created only once a period of type A or H is picked. It is opened only when topupPeriodSelector.isBrowsable() is true and the activity is not STOPPED. The amount, period and standing-order pickers keep the same STOPPED guard.

The renames also have to reach ComboPickerDialog itself, the input view class, and the base activity that declares the status field and the focus-clearing method. They also cover TransportationCardChangeStandingOrderEntryActivity, SwiftRequestFilterActivity and MoneyTransferWithIbanEntryActivity. Other screens probably call these members too. I still need to check every remaining caller of the old names before the build passes, including any reflection or configuration that might refer to them by string.

Tests should pin down behaviour, not names. Clicking a selector opens its picker when the activity is active, and does nothing when the status is STOPPED. Choosing an item runs the listener and sets the selector's data object. getValue() returns exactly the text the user typed. In city-card mode, the mobile input gets the card number. The record name follows the ternary for each combination of hidden name field, save-record and standing-order flags. The day picker opens only after a browsable period is selected.